The preference saver classes, WorshipFocusModeSaver among them, spell out kotlin.coroutines.Continuation in full wherever they use it: in the constructor, in the cast inside invoke, in the create signature, and even in the constructor doc comment. This clutters code that is otherwise short and uniform. I want these classes to refer to Continuation by its simple name so they read cleanly, with no change in behaviour.

WorshipFocusModeSaver extends ContinuationCallback. Its two-argument constructor takes the mode and a kotlin.coroutines.Continuation and passes the continuation to super(2, continuation). invoke casts its second argument to that fully qualified type and calls create. create returns the same type and builds a copy that carries the mode, with receiver set to the passed object. Nothing is broken. The qualified name is just noise. The same pattern repeats in LocationSaver, AsrMadhabSaver, GroupFlagSaver, ClockStyleSaver and HighLatitudeRuleSaver, so I plan to make the same edit in all of them, and probably in other saver classes too.

I'll add an import of kotlin.coroutines.Continuation and use the short name everywhere, including the doc comment on the one-argument constructor. Before I do, I need to check that no other import in each file, or any class in the same package, is also named Continuation. A clash with another single-type import of that name would be a compile error. Some of these files may need a local check, since their import lists differ slightly. The signatures must stay exactly the same so that the overrides of create and invoke still match. Because this is purely a readability edit, a successful compile plus the existing tests that save each preference through these classes are enough to confirm nothing changed.